Under the test host, every call a page makes into the Flutter side gets the answer "not implemented". That means no test can drive a page whose native code depends on data Flutter provides, such as the video comments panel, which fetches the comment list and like counts over the bridge. A test should be able to supply, per route, the reply Flutter would give, and calls should still be recorded as they are today.

Right now the invokeFlutter shadow for AppHolder does two things. It appends a Call holding the route and arguments to CALLS. If a callback was passed, it calls notImplemented on it. This matches what the real AppHolder does when there is no engine, and it is enough for tests that only check what was called. It is not enough for a test like one on the comment panel: the panel needs getCommentList and fetchPostCommentLikedNum to come back with real bytes before it has any rows to show. What I need is a per-route answer table that tests can fill in. A static ConcurrentHashMap from route to Object matches how CALLS is already handled, and it lets a test store whatever payload type the caller expects, for example a proto's byte array.

The route to look up is exactly the string passed to invokeFlutter. If no answer is registered, behaviour stays as it is now and the callback gets notImplemented. A null callback should still return right after the call is recorded. The @Resetter has to clear ANSWERS as well as CALLS, otherwise an answer set in one test would leak into the next. A test should cover three things: a route with an answer gets success with that exact object, an unknown route still gets notImplemented, and the table is empty after reset. The class doc comment needs updating to describe this too.